When the device language is Turkish or another locale with special case rules, files with extensions containing an uppercase "I" get the wrong type in the file browser. The same happens when the app works out a MIME type to open a file. Extension matching should behave the same on every device, whatever the default locale.

In the presenter, the file type is found by taking the text after the last dot in fPath (when that dot is past position 0). That text is lowercased with the default-locale toLowerCase() and then looked up in map. Under a Turkish locale, "I" lowercases to a dotless ı. So an extension written as "ZIP" or "INI" never matches its lowercase key. It falls into the unknown-extension branch, and the real type is lost. AppUtil.openNomarlFile has the same problem when it passes the extension to MimeTypeMap.

The fix is to lowercase with Locale.ROOT in both places. That makes the result independent of the user's locale. It also leaves the map keys alone, and they are probably plain ASCII already. I prefer this to normalizing the map, or to adding a case-insensitive compare to each lookup. Extensions are machine identifiers, not user text, so locale-aware casing never applies to them anyway. A test should set the default locale to Turkish and check that an uppercase extension containing "I" maps to the same type as its lowercase form.